On the TV home, the Settings header leads to an empty placeholder rows page. Other places (Browse, Library, Search) already work. TV viewers need a real Settings place. It should offer the settings options, such as sign-in or subscribe, playback, support, legal and restoring a store purchase, and it should behave like the other places within the folding headers.

Today TvHomeFragment maps each Place to a fragment for the BrowseSupportFragment headers. For Place.SETTINGS it returns a bare RowsSupportFragment, with a comment deferring the work. So choosing Settings shows nothing. The fix in this file is small. Settings gets its own fragment, and the RowsSupportFragment import goes away because nothing else here uses it. Browse, Library and Search keep their mappings.

The real work lives in the new settings package. I want a host fragment that implements MainFragmentAdapterProvider, so the browse headers can fold and hand focus to it. It also has to call notifyViewCreated. It holds the settings grid as a child fragment, which keeps the grid reusable, and it owns the restore-purchase flow. The subscription rows should refresh permissions whenever the authenticated state changes. A test should select header position 3 and assert the signed-out options list. It should also check that choosing sign-in or subscribe opens the gate, and that afterwards the list shows manage account and sign out.